In EditPhoneActivity, the field that holds the verification-code countdown timer is named `aa`. The name says nothing about what the field is for, so the start and cancel code is hard to follow. The field should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps its MyCountDownTimer in a field called `aa`. startTimer() creates it with 60 * 1000 ms total and a 1000 ms tick and starts it. onDestroy() cancels it when it is non-null, so a running countdown stops updating the finished screen's views. Nothing here is broken. The opaque name is the only problem, and it makes the lifecycle handling read worse than it should. I'll rename the field to `timer`, which matches its type and the startTimer() method, and update every use of it.

The change is purely a rename. The null check, the cancel before super.onDestroy(), and the timer durations all stay as they are. The field is private, so no other class can reference it. I still need to search the rest of this file for any other `aa` uses, perhaps inside MyCountDownTimer or a click handler, and rename those too. There is no new behaviour to test, so the check is just that the file compiles and the countdown still starts and cancels as before.